The callback dispatch classes in app.dispatch that bridge into the media3 session layer name those session types with short, unclear identifiers such as D1_2, j1_2, s0_2, v0_2 and l_2. A reader of SwitchCallbackB, or of the sibling callbacks that implement the same session interfaces, cannot tell which session object, controller task, controller info or binder a method deals with. These references should use the library's descriptive type names consistently. The goal is that the code and its comments are readable and reviewable, with no change to what any callback does at runtime.

SwitchCallbackB implements two session callback interfaces, s0_2.c_2 and D1_2.f_2. Its e override takes a j1_2.d_2, ignores it, casts target to D1_2 and calls g.t.H(). Its h override takes a fully qualified androidx.media3.session.l_2 binder and calls A2 with the c field of an s0_2 target and the caller's index. The listener invoke hands kind 4 a PlaybackException and every other kind field o of a v0_2.c_2 target. Every one of these type names is opaque, so the signatures say nothing about their roles, and the KDoc repeats the opaque name.

I want to refer to these types by their descriptive names. D1_2 becomes MediaSessionLegacyStub and its nested task becomes SessionTask. j1_2.d_2 becomes MediaSession.ControllerInfo. s0_2 becomes MediaControllerImplBase and its nested task becomes RemoteSessionTask. v0_2.c_2 becomes MediaControllerImplLegacy.ControllerInfo. The binder type becomes IMediaSession. I am not wrapping or aliasing anything. The classes already implement these interfaces directly, and a typealias layer would only add a second name to keep in sync. The bodies stay as they are: the member accesses g, t, H, A2, c, a and o keep their current names. Only the type references and the comment that names the type change.

The rename has to land at the same time in every file that touches these types. SwitchCallbackA, MultiCallback and ActionDispatcher all implement the same session interfaces or cast to the same classes. MultiCallback also calls the static helpers f, d1 and c1 on the controller class. SwitchCallbackA has a constructor that takes the session stub. Other files change as well and each still needs a look for stray references. Two spots are easy to miss in this file. The h parameter uses a fully qualified name rather than an import, so fixing only the import block would leave it stale. The KDoc on invoke also names the info type in prose.

Since behaviour must be unchanged, the main check is that everything compiles and the override signatures still match the interfaces. A test should pin down four things. First, invoke with kind 4 calls onPlaybackError with the exception. Second, any other kind calls onInfoUpdated with field o of the info target. Third, h forwards the target's c and the given index to A2 and lets a RemoteException reach the caller. Fourth, e calls H on g.t whatever controller info is passed.